After a blog is deleted, the delete callback reports back through the view's generic success and error toasts. The view should get delete-specific notifications for success and failure, so that a blog list can react to a deletion, for example by refreshing. The callback also has to follow the response accessor rename to getJson.

Right now BlogDeleteCallback reads the response through getBody(). When the body is not null and Message.messageval is exactly "success", it calls decrementBlogCount on UserStatsManager and then showSuccess("删除Blog成功"). Any other value goes to showError("删除Blog失败"), and onFailure sends the same error. The response accessor is being renamed to getJson across the callbacks, so both the null check and the read move to it. The view reports through showSuccess and showError, which are generic message hooks. A blog screen has no way to tell a finished delete apart from any other toast. I'm switching to onDeleteSuccess and onDeleteFailed, each still taking the same message text. CommentDeleteCallback already uses the onDeleteSuccess name, so this fits.

The presenter's view interface probably needs both new methods, and its implementations need to provide them. The decrement should still run before onDeleteSuccess, so a view that redraws reads the new count. A null JSON still ends the callback silently, and I'm leaving that as it is. Tests should pin down three things. First, "success" decrements the count once and calls onDeleteSuccess. Second, any other messageval calls only onDeleteFailed and leaves the count unchanged. Third, a transport failure calls onDeleteFailed.